SmartAvatarImageView sets its default placeholder with a bare numeric resource ID. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The placeholder should refer to the default IM avatar drawable by name, as the related avatar and image views are being updated to do.

Right now setupHierarchy in SmartAvatarImageView calls super.setupHierarchy() and then sets the placeholder to the literal 2131231357 with CENTER_CROP scaling. That integer only means something for one particular R class build. If resources shift, the view could show a random drawable or crash, and nobody reading the code can tell what it is meant to be. The same literal appears elsewhere mapped to R.drawable.im_default_avatar, for example in EmojiImageLoader and in the failure image of AvatarImageWithVerify, so I'll use that symbolic reference. I'll import com.ss.android.ugc.aweme.R rather than the emoji module's R, matching the other avatar views.

The scale type and the call order after super stay as they are. Only the resource reference changes, so behaviour should be identical as long as that name resolves to the same drawable. A test or a quick visual check should confirm that an avatar with no loaded image still shows the default IM avatar, center-cropped.